SearchActivity adds its SearchFragment through calls with unclear one-letter names: m(), a(...), and a type r. This makes the code hard to read and maintain. It should use the standard support fragment manager and transaction API names, so its intent is obvious and it matches the other activities being cleaned up the same way.

Right now onCreate gets an object of type r from m().a(). It then calls a(R.id.container, new SearchFragment(), null, 2) on it, and finally a() with no arguments. Reading it, the first call probably adds the fragment to the container, and the last probably commits. Nothing in the names says so, though, and the type r comes from the import a.l.a.r.

I'll switch to androidx FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). I'll call doAddOp with the same four arguments and finish with commit(). That mirrors what WallpaperListActivity gets, so the two activities stay consistent. I'm keeping doAddOp with null and 2 instead of swapping in add(), because that leaves the call's behaviour untouched and this is only a renaming. The import changes to match. A test should check that launching the activity puts a SearchFragment into R.id.container, the same as before.